The Dropbox setters in the Settings enum end their preference-saving statement with a stray doubled semicolon. The code works, but the typo is sloppy and may trip linters or style checks. The settings code should read cleanly, with behaviour left exactly as it is.

Both setDropboxAuthSecret and setDropboxFolder chain getPrefs(a).edit().putString(...).commit() and then carry an extra semicolon. Java parses the second one as an empty statement, so nothing goes wrong at runtime. It is still a typo that tends to get copied into new setters, and some static analysis tools flag empty statements. The fix is to drop the extra semicolon and touch nothing else, so the stored values, keys and commit() behaviour stay identical. I am not switching to apply() or reshaping the chaining, because that would change semantics and go beyond a cleanup.

Other setters in the enum probably have the same pattern, so the rest of the file and any similar preference classes need a look. No test is needed for behaviour. A compile and a quick check that the Dropbox secret and folder still persist through getDropboxFolder and the secret getter is enough.